Several Robolectric test classes each cast a view to TextView and read its text in their own way. MainScreenTest and ConnectionTest keep private copies of the same helper, and LibraryScreensTest does the cast inline. This duplication should go, so that all screen tests read view text the same way.

Right now MainScreenTest has a private text(int id) that is bound to its main field. ConnectionTest has a private text(Activity, int). LibraryScreensTest casts countries.findViewById(R.id.titleBar) to TextView inline to check "Select Country". All three extend AppTestBase, so that is the natural home for one shared protected static text(Activity activity, int id). Taking the activity as a parameter, rather than using a field, lets it work for main, for countries, and for whatever ConnectionTest passes in.

Once the helper is in the base class, I delete both private copies. MainScreenTest's calls then pass main explicitly. The TextView import moves into AppTestBase along with the Activity import, and it comes out of LibraryScreensTest and ConnectionTest. MainScreenTest probably still imports TextView, and I need to check whether anything there still uses it. The assertions stay the same, so the existing tests are what confirm the refactor keeps behavior. No new test is needed.